Reading the last account returns the wrong value. If the new-name file is missing and a legacy file name is configured, the stored legacy account does not come back. Other reads return an object's description instead of the file's contents. Reads should return the saved text, falling back to the legacy file until the new one is written.

When the new-name file is missing, the read path calls rootDir.createNewFile() before it checks Constants.OLD_LAST_ACCOUNT, and then switches rootDir to the old name. Creating the file first means that from then on the new-name file exists but is empty. Any later read finds it and returns an empty string instead of the legacy account. The fix is to create the empty file only in the branch where no old name is configured. Where an old name exists, the new file is left absent until something is actually written, so reads keep falling back to the legacy file. Dropping the creation entirely would also work for the fallback, but the following exists check probably relies on the file being there when no old name is set.

Separately, the stream-reading helper fills a StringBuilder sb but returns isr.toString(). That yields the reader object's description, not the text. It has to return sb.toString(). Tests should cover several cases. With an old name configured and no new file, a first read and a second read should both return the legacy value, and the new-name file should still not exist. With no old name, the read should return an empty string. Written content should read back exactly as saved.